The authentication route paths for recent device, change device and real name are all lowercase ("recentdevice", "changedevice", "realname"), unlike the camelCase used elsewhere. Rename them to "recentDevice", "changeDevice" and "realName" while keeping navigation to those screens working everywhere.

Right now RouterPath builds URL_AUTHEN_RECENT_DEVEICE, URL_AUTHEN_CHANGE_DEVEICE and URL_AUTHEN_RELA_NAME from PREFIX plus "recentdevice", "changedevice" and "realname". The Router helpers goToAuthenRealName, goToAuthenDeviceChanged and goToAuthenDeviceRecent don't use these constants. They pass hardcoded strings like "/authen/realname" to ARouter.build. ARouter matches paths as exact strings, so if I change only the constants, the hardcoded callers stop finding the target pages and navigation breaks.

I'm changing just the suffix strings in the constants and leaving the field names alone, odd spellings included, so nothing that references them has to change. Then I update the three literals in Router to "/authen/realName", "/authen/changeDevice" and "/authen/recentDevice". Switching Router over to the constants would be tidier, but it is a separate change. I still need to search the project for other literal uses of the old lowercase paths and any @Route annotations. A test should confirm that each of the three helpers actually reaches its screen under the new path.